The hullmod sidebar can only clear every filter at once; there is no way to wipe just the search text. Also, after clearing filters or switching type, rows that an earlier filter or type removed do not come back. Users need both fixed.

The actions row currently lays out two cells, for priority and clear. I am adding a third button that empties the search text through hSearch.replaceText("") and refilters. Clearing filters and choosing a type will also stop passing false to notifyChanged, so the native rows are made again. In SearchControl, advance and processInput both start with the enterPublishedInput gate. Then advance runs, in order, synchronizeReset, editor.sync(data.currentSearch) and the queued click. A text change from outside the control now has to pass through that path cleanly. So I am passing data into enterPublishedInput, which makes the gate check the same data object that the rest of the frame reads. The helper's own signature and its other callers still need a look.

The order comment stays the same: resets sync before edits, and typed text goes before queued actions. Tests should check three things. The reset button clears only the text. Clear and type changes bring back rows that were removed earlier. Both entry points still return early when the gate refuses.